PlanetView, the orbiting avatar view in the galaxy screen, refers to Glide and ConstraintLayout through unclear short names (such as `j`, `h`, `k`, `b_2.bJ` and `ConstraintLayout.a_2`) that are not part of either library's public API. Because of this the class probably does not build against the real libraries. I want PlanetView to use the published Glide and ConstraintLayout APIs while keeping its current behaviour: a random avatar cropped to a circle, the background and avatar sized from the given diameter, and the planet added to the galaxy root at that size.

Today `show()` casts the layout params of `view_galaxy_bg` and `iv_user_avatar` to `ConstraintLayout.a_2`. It sizes the background to `dp2px(diameter)` and the avatar to `dp2px(diameter * 0.4)`. It then loads a random entry of `avatars` through a chain of unclear calls: `b_2.bJ(view)`, `bw(...)`, `a(new h().a(new k()))` and `d(view)`. Near the end it adds itself to `cl_galaxy_root` with a new `ConstraintLayout.a_2` of diameter by diameter. None of these names match what ConstraintLayout or Glide actually publish, so the file won't resolve against the real libraries. The intent is still clear from the shapes of the calls and the surrounding comments: layout params, a request manager bound to the view, a load, options carrying a circle transform, and `into`.

I'll map each call to its public counterpart. The casts and the `addView` argument become `ConstraintLayout.LayoutParams`. The request manager becomes `RequestManager` obtained from `Glide.with(iv_user_avatar)`. The load chain becomes `load(...)`, then `apply(new RequestOptions().transform(new CircleCrop()))`, then `into(iv_user_avatar)`. The imports change to match. `RequestOptions.circleCropTransform()` would be shorter, but an explicit `transform(new CircleCrop())` mirrors the existing structure one to one, so the behaviour stays the same. Using `with(view)` rather than a context keeps the request tied to the view's host lifecycle, as the current call on the view appears to do. The position maths, the animator and the attach-before-handler ordering stay untouched.

One edge case is the casts. They only hold if both children sit directly inside a ConstraintLayout in the inflated layout. That is the same assumption as now, but it's worth confirming in the layout XML. The `0.4` factor truncates through an `int` cast before `dp2px`, and I'm keeping that exactly.

Other classes in the project use similar unclear names, for example the video wall fragment and its pager adapter with their player and preload calls. Those probably need the same treatment in step, and I still need to check them. A test should pin down a few things: the class compiles against the real libraries, the avatar renders circular, the two views get the diameter-based pixel sizes, and the planet attaches to `cl_galaxy_root` with diameter-square params before the animator uses the handler.